LoadAvatarListAction.run() is hard to read. It caches the owner in an unneeded local variable and assigns inside conditions and array-size expressions, as in `if ((text = ...) == null)`. I want it rewritten as plain sequential statements with identical behaviour, so the avatar-list loading logic is easier to follow and maintain.

Right now run() copies this.owner into a local LoginScreen named screen. It uses that local only once, at the end, to call drawServerMenu(). It also fetches the Avatar-List text by assigning it inside the null check. The groups array from Fonts.split(text, "*") is assigned inside the expression that sizes GameMidlet.serverPorts. Nothing is wrong functionally, but these embedded assignments hide the order of operations. The same kind of clean-up is happening in neighbouring callback classes, where redundant locals and inline assignments are being flattened.

I will declare text and groups on their own lines before they are used. I will drop the screen local and call this.owner.drawServerMenu() directly. owner is read only at the end, so reading the field there instead of caching it at entry probably makes no difference, unless something reassigns owner while the fetch runs, which seems unlikely. The order of calls stays the same: notice, fetch, null check, split, then the array sizes of groups.length - 1. A test should confirm that a null fetch still shows the error message, and that a valid list still fills the server arrays and opens the server menu.